After scrolling through several pages of invoices and then leaving and returning to the invoice list, the screen reloads invoices starting at whatever page was last reached. The project list request also sends that invoice page number. On every resume, both should start fresh from the first page.

Right now `pageNum` does double duty. The project request in onResume sends it as the project page number. The project response handler then calls `loadInvoices()` without touching `pageNum`. So once a user has paged forward, a resume asks for a later project page, which is probably empty or incomplete with a page size of 800. It then reloads invoices at that advanced page instead of page 1, and the list probably ends up showing the wrong slice.

I'll decouple the two uses. The project request will always send "1", since all projects fit in one 800-item page. The success branch will reset `pageNum` to 1 before `loadInvoices()`. I'll also update both comments so they describe the new behaviour. A test should scroll past page 1, trigger onResume, and check two things: the project request carries pageNum 1, and the invoice request that follows starts at page 1.